The moderation dialogs' confirmation helper cannot say which kind of dialog it is showing. The underlying confirmation dialog takes a modal namespace, but the helper never passes one. Moderation dialogs should be able to set their dialog type when they open a confirmation.

Right now showConfirmationDialog2 maps title, message, okLabel, onOk, cancelLabel and onCancel onto showConfirmationDialog's named parameters and stops there. Whatever modalNamespace the underlying function defaults to is what every moderation confirmation gets. A caller that wants its dialog grouped or keyed under a specific namespace has no way to ask for that through this wrapper.

I'll add a trailing optional dialogType parameter that defaults to null and pass it on as modalNamespace. Putting it last with a null default keeps every existing positional and named call compiling unchanged. I'm assuming null behaves like not supplying modalNamespace at all, but I still need to check showConfirmationDialog's default to be sure. I'm not touching the shop callback's own showConfirmationDialog2, which is a separate private helper. A test should show that calls without dialogType behave as before, and that a given dialogType arrives as modalNamespace.